When an owner verifies a bank account by entering the two micro-deposit amounts, some correct amounts are sent to the server one cent short. For example, 0.29 arrives as 28 cents, so verification fails even though the owner typed the right value. Both deposit-validation screens should send exactly the cents the owner entered.

Today ValidateDepositsLimitClickListener parses each field with Money.parse and then casts deposit.doubleValue() * 100 to int. That cast truncates. Many decimal amounts have no exact double, so multiplying by 100 can land just under the whole number, and truncation then drops a cent. For 0.29 the product is 28.999..., which becomes 28. The comment says truncation is harmless because 1.25 becomes 125, but that example only works because 1.25 is exact in binary. This listener says it copies the conversion in ValidateDepositsClickListener, so that class has the same bug and needs the same fix.

I'll wrap each product in Math.round before the int cast. Working from a BigDecimal would also fix it, but Money only offers doubleValue here, and rounding is the smallest change that keeps both listeners identical. Rounding cannot push a valid value off by a cent, since the floating-point error is far below half a cent. I'll also change both comments to say "rounded". A test should enter 0.29 and check that the request carries 29.